The helper code in app.helpers logs and launches coroutines through single-letter wrapper calls such as ff.a_2.a and g_2.c(M_2.a(u_2.a), …). Nobody can tell what these calls do. Logging and the onboarding launch should use the standard Timber and kotlinx.coroutines APIs directly, with the same behaviour, so the helpers are readable and easy to maintain.

Right now showHappyMomentRating logs through ff.a_2.a with a format string and the activity's simple name. launchOnboarding builds a coroutine through g_2.c, passing M_2.a(u_2.a) as the scope, two nulls, the q_2 block, and a trailing 3. I read that as probably a launch with default start and context arguments, but the exact meaning of those names is unclear. I'll switch the log to Timber.d with the same format string and arguments. I'll launch the onboarding block with CoroutineScope(Dispatchers.Main).launch(block = q_2(helper, activity, null, null)), which keeps q_2 untouched.

Using Dispatchers.Main assumes u_2.a is the main dispatcher, and I should check that before relying on it. The Ic and Nc imports go away and the Timber and coroutines imports come in. The same Timber swap applies to ThumbnailDownloader and PurchaseStateHandler. Timber needs a planted tree or nothing is printed, so I should check where that happens. A test should confirm onboarding still runs on the main thread.